In `requestUploadPdf`, variable names say the wrong thing. The resolved filesystem path sits in a variable called `fileUri`. The `Uri` varargs of the background task are called `filePath`. This makes the upload flow easy to misread, so the names should match what each value holds. Behaviour stays exactly the same.

Today `requestUploadPdf` takes a `Uri` and asks `ApplicationUtils.getFilePathFromContentUri` for a plain path string. That string is stored as `fileUri` and wrapped in a `File` to check its length against the size limit. Inside the `AsyncTask<Uri, Void, Boolean>`, `doInBackground` receives the `Uri` values but names them `filePath`, then reads `filePath[0]` into `selectedPdfUri`. The two names are swapped relative to the types they hold. A reader could easily assume the task opens a path, when it actually goes through the ContentResolver with a Uri.

I rename the local string to `filePath` and the varargs to `params`, the usual AsyncTask name. This matches the other adapters in the project that name their parameter `params`. The rename is purely local. The size check, including the case where `File.length()` returns 0 for a missing path, and the background logic stay untouched. Nothing outside the method refers to these names, so a compile plus the existing upload path is enough to confirm it.